The board screen's paging code calls a generically named API helper whose name and parameter names do not say that it fetches a page of posts, and the same slots carry different labels at different call sites. The call should state plainly what it requests, without changing which pages load or how they are shown.

PageLoader works out the next page as one past pageState.value and asks for 10 items through ApiService.addWithDefaults, passing forumId and keyword.value as named arguments. It then puts the returned list in front of the items already loaded. The helper's name gives no hint that it returns a feed. Other callers fill the same positions under names like sort, keyword and query, so the labels do not agree. The whole ApiService surface is being moved to a feedback-specific client, so every caller has to switch together. That includes the board loaders, the post publisher, logout, card, changelog, app search and the update check.

Here the call becomes getFeed, with forumId going to board and keyword.value going to sort. Each value keeps its position, so the request should not change. What needs a look is whether keyword really holds a sort value or a search term; I should not guess. The page size of 10, the next-page arithmetic and prepending stay as they are. A test should pin the page, size, board and sort the call receives, and check that the new items come before the existing ones.